The settings object carries many duplicate names for the same underlying values. Examples are ntscFilter and crtFilter, spriteLimit and noFlicker, smoothVideo and bilinear, extraLatency and bigAudioBuffer, and overlayButtons and padButtons, plus several getter aliases. Each caller picked whichever name it liked, so it is hard to tell that two names are one setting, and renaming or adding a setting means touching several places. I want every caller to read each setting through one canonical name. The generated RetroArch config must stay exactly the same: video smoothing, audio latency, the core look options and the touch overlay bindings.

Right now the RetroArch config builder reads four toggles through alias fields. video_smooth comes from settings.smoothVideo. audio_latency adds 64 ms to the base of 150 (GameCube/Wii) or 128 when settings.extraLatency is true. The "sharper" and "reduceFlicker" core option flags come from ntscFilter and spriteLimit. When it builds the overlay's ControllerBindings2, it passes settings.overlayButtons and settings.overlaySticks. In the Settings constructor each of these is assigned the very same object as bilinear, bigAudioBuffer, crtFilter, noFlicker, padButtons and padSticks. So behaviour is correct today, but the second names add nothing except confusion.

The fix is to point this file at the canonical fields: bilinear, bigAudioBuffer, crtFilter, noFlicker, padButtons and padSticks. After that the aliases can be deleted from Settings. Those aliases are ntscFilter, spriteLimit, smoothVideo, extraLatency, overlayButtons, overlaySticks, the deck path/options fields, gameOverrides, entries, and the getter aliases like getPlayer1Binds. I could keep the aliases and mark them deprecated. But they are plain reference copies with no separate persistence, so keeping them only keeps the ambiguity alive. A single name per value is what makes future changes safe. The padButtons field is still wrapped in r0.c_2.w(...) exactly as overlayButtons was, and padSticks is passed bare as overlaySticks was, so the overlay inputs do not change.

Other callers need the same treatment before the aliases can go. AppState uses dataTrees, download keys and ids, quitCombo, touchControls, keyboardQuit and useStandaloneDolphin. These map onto raTrees, the raDownloadVersion/dolphinDownloadVersion/selfDownloadVersion and matching *DownloadId fields, getPadQuit, isTouchEnabled, inputKeyboard and getUseDolphin. MainActivity uses activePackage and first/second/thirdDownloadId, which become raPackage and raDownloadId, dolphinDownloadId and selfDownloadId. Since the aliases are removed, any caller I miss fails to compile rather than misbehaving silently. That is the main safety net. I still need to check the files not covered here, such as the per-game options page and the config factory that used the deck names.

A test should build the RetroArch config with each of the four toggles flipped. It should check that video_smooth, fps_show and audio_latency come out as expected: the base latency for GameCube/Wii versus other systems, and +64 when bigAudioBuffer is on. It should also confirm that crtFilter and noFlicker change the core options for a core like fceumm. A second check should confirm that the overlay config is built from the player-1 pad maps.